Inspection screens keep their fragment transaction and current fragment in static fields. Every instance of the activity shares them, and each onCreate overwrites them, so an older instance can end up operating on fragments that belong to a newer one. Each activity instance should own its own fragment references.

In Inspection, fragTrans and fragCurrent are declared private static, and the Javadoc says every instance shares them and onCreate reassigns both. When a second instance is created, for example after a configuration change or a relaunch while an older one is still alive, the older instance's fields point at the newer instance's transaction and fragment. Static references to fragments also probably keep a destroyed activity's views reachable. Sibling activities use the same pattern: ExpressCheckinCA, the FullInspection variants and InitialInspectionMX all hold static fragment fields. The LOFCanada comment refers to "its static field".

The fix is to drop static so each instance gets its own fields, which onCreate already assigns, and to reword the Javadoc to match. I'm not moving to FragmentManager lookups by tag, because the existing code relies on direct references. Any static helper, or code outside the activity that touches these fields, still needs a look, since instance fields will not be reachable from a static context. A test should create two instances and check that each keeps its own fragCurrent.